When a payload context cannot be instantiated for a task, the failure is logged only at debug level. In normal deployments nobody sees it, and the caller just gets a null context. Such failures should show up as errors so misconfigured mapping targets are noticed.

Today `newPayloadContextInstance` looks up the `MappingFieldSet` for the task name. If it has a target, it tries `BeanUtils.newInstance` on it and casts to `P`. Any exception is caught and sent to `log.debug`, and the method returns null. The missing-mapping and missing-target cases also return null, but those are expected paths. A thrown exception during instantiation is not expected: it usually means a wrong target class or a missing constructor. Hiding it at debug level makes the later null puzzling. I am raising just that log call to `log.error`, keeping the message and stack trace. I am not rethrowing, because callers probably rely on the null contract and changing that is a larger decision.

The method comment describes the logging level, so it has to change to match. A test would pin down that the instantiation failure is logged at error level with the exception attached. It should also check that null is still returned in all three cases.